The chat screens pick how to treat an outgoing message from short string codes typed inline in many places ("I", "A", "F", "T", "PLACE"). Their meaning is undocumented, and a typo goes unnoticed. One has already slipped through: the image check in the chat activity tests "I" twice, so the second half of the condition is dead. A second image variant, probably the original-size one, never gets the "[图片]" label or its media size. I want one named definition per message type used everywhere, so these checks read clearly and cover both image kinds.

Right now `sendMessage` in `IMChatActivity` compares `sendType` against bare literals. "I" gets the "[图片]" text and a media size read from the file at `mediaPath`. "A" gets "[语音]" plus a size, "F" gets "[文件]", and anything else uses `sendContent` as the text. After a send, the input box is cleared only when the type is "T". The image branch reads `"I".equals(sendType) || "I".equals(sendType)`, which is clearly a slip: the second test was meant to cover another image type. As written, that type falls through to the plain-text branch with no size set. The callers in `BaseChatActivity` pass the same literals, "I", "A", "F", "T" and "PLACE", from camera results, file picking, location, voice recording and text input.

I could just fix the duplicated literal in place, but the same strings are spread across both activities. The mistake came from copying magic strings, so I'd rather route every producer and consumer through named constants in `ChatConstant`. Those are `SEND_IMAGE`, `SEND_ORIGINAL_IMAGE`, `SEND_AVI`, `SEND_FILE`, `SEND_CONTENT` and `SEND_LOCATION`, and the image check then names both image kinds. I still need to confirm whether `ChatConstant` already exists or has to be created, and what string the original-image type really uses. The important edge is that each constant's value must equal the literal it replaces, since these codes probably travel to the server or get stored with messages. Changing a value would silently break existing data.

The `ACTION_MSG_UPDATE` branch and other comparisons are worth a further search for leftover literals. A test should pin down that each type gets the right text label, that image and voice sends record a media size, that the input is cleared only for text, and that the original-image type now gets "[图片]" with a size instead of falling into the text branch.